The image-sending flow between the chat screen and the image crop screen relies on bare magic numbers: 300 as the request code, 301 as the result code, and 3 for the background picker. Both screens have to agree on these values. Each value should live in one shared, named place so the two screens cannot drift apart.

SendImageActivity currently finishes with setResult(301, returnIntent), putting the cropped image's destination URI into an extra. ChatActivity launches the image picker and the crop screen with request code 300. It treats result code 301 as "an image path is ready to upload". It also uses 3 for the change-background picker. These literals are duplicated across the two activities, and only comments explain them. Changing one side without the other would silently break uploads. The project already has a util package with an AppConstants class, so I'm putting named constants there instead of declaring them privately in either activity. I'm using REQUEST_IMAGE_UPLOAD for 300, REQUEST_IMAGE_UPLOAD_OK for 301 and REQUEST_CHANGE_BACKGROUND for 3.

The values must stay numerically identical so behaviour doesn't change. That includes ChatActivity's check, which accepts either RESULT_OK or the custom code. I'm leaving the odd extra key string alone. It is also duplicated between the two screens and should probably be pulled into a constant later too. A test should check that a crop result arriving with the shared result code under the shared request code reaches uploadImage with the path from the extra.